When tracking URLs are handed to InsistentUrlDelivery from several threads at once, some can be lost or never delivered. The queue and the running delivery job are shared with the delivery loop without coordination. Every URL handed in should be delivered exactly as if it came from one thread.

Today deliver adds to the urls list and calls startDelivery. startDelivery checks job and launches a loop on Dispatchers.IO. The loop reads, removes and re-adds items in urls, and only sets job back to null after its last delay check. Callers on other threads touch the same list and the same job with no lock. So a deliver can land just after the loop has found urls empty but before it has cleared job. That URL is then picked up when the loop rechecks urls, though job has already been cleared. Two callers can also start two loops, or corrupt the list. I'll guard deliver and each step of the loop that touches urls with synchronized(urls). The empty check and the clearing of job go together inside that lock, so a new deliver always either sees a live loop or starts one.

Network calls and delay stay outside the lock. Retry re-adds also go through it. The test should hand in 800 URLs from 8 threads against a server that always returns OK, with zero wait, and check that every onDelivered fires.